On the invitation screen, the progress dialog can stay up forever when a server request fails. This happens on a network failure, an unsuccessful response, or a response that cannot be parsed. The dialog should close in every failure case, and the user should get a "couldn't connect to server" toast, so the screen doesn't hang silently.

Today the first request's response handler only does work when its success condition holds. If parsing throws, the catch block just prints the stack trace and logs via JLog.e. If the condition fails there is no else branch at all. In both of those paths closeProgressDialog is never called, so the spinner stays up and the user gets no feedback. The second request's onFailure does close the dialog, but it shows nothing to the user, so the failure is silent.

I'll handle each failure exit where it happens: close the dialog and show the existing toast_connect_server_failed string through CustomToast with Toast.LENGTH_SHORT. I'll add that to the catch block, to a new else branch, and to onFailure. I could restructure this into a shared helper, but three inline calls keep the change small. I should still check whether these callbacks run on the UI thread before touching the dialog and showing the toast. A test should force an exception during parsing, an unsuccessful response, and an IOException, and assert each time that the dialog is dismissed and the toast appears once.